When the remainder view model builds its leftovers request, the first value the request carries should be -1, not a default or 0. The request should also be built with every value stated explicitly, with district and user id still falling back to -1 when not stored.

Today ViewModelRemainder builds a LeftoversRequest from the stored district and user id. It passes seventeen zeros and then "agent", 1, the district, the user id, a trailing 131071 and a null. That 131071 probably marks the leading positions as "use the default", so the zeros written there may never count. What actually ends up in the first position then depends on whatever default LeftoversRequest declares, and that is unclear from this call. I want the first position to be -1 explicitly, probably the "unset" marker. So I pass -1 there and call the plain constructor with only the real values, dropping the mask and the null.

The district and user id handling stays the same. A stored district 12 with no stored user id still gives 12 and -1, as the comment says. The LeftoversRequest constructor that other code calls still needs a look, to confirm it takes exactly these parameters. A test should check that the request carries -1 first, the given district and user id, and -1 for each one that is missing.